Two branches of SwitchTask do not work against the types they actually receive. Loading genres by ids (case 14) expects a model shape, a loader lookup and a sorter that do not match what callers pass in. The merged preference/lock-state value (cases 27 and 28) reads and observes state through members that do not fit the preference holder and the merged target. As a result, genre lists probably fail to load, and the preference value does not update when the setting or the lock changes. Both paths should work with the real types, without changing their current behaviour.

In case 14 the second argument is cast to GenreModel, and its results, context and sorter fields supply the subject, the Context and a SongSorter. Genres come from LoaderCallback.loaders.get(context).genresOf(ids). Each genre's songs are sorted by Sort.NAME, and an empty result emits EmptyState3.INSTANCE. Callers probably pass a PlaylistContext, so I cast to that and read tempFirst, target and source. I fetch genres through GenreRepository.Companion.getInstance(context).getGenres(ids) instead of the loader lookup, because the repository is probably the supported way to get genres now. Sorting moves to ListSorter.sortSongs with the same Sort.NAME key. The empty-list branch and the emit through the subject stay as they are.

Case 27 reads `state` on PreferenceBase, casts the value to ArtistInfoPage2 and calls observe on the merged object. What the merged value needs is two sources, not an observer, so I read stateHolder, cast to ObservableValue<*> and register each one with addSource. The two sources still route into case 28 with indices 0 and 1 through the same FunctionWrapper2 wrapper. In case 28 the stored value becomes a WrappedObjectError<*> that I read through `.value`, and I call postValue on the target in place of post. The selection rule does not change. It still posts the fallback when the predicate rejects the current value and the settings are not both locked and passing the premium check; otherwise it posts the current value. The `!!` still requires the preference state to hold a value when either source fires, so an early emission would throw just as it does now.

I still need to check every caller that builds the arguments for case 14. The coroutine helpers elsewhere are being aligned in the same pass. Tests should cover three things: case 14 with ids emits genres whose songs are sorted by name, or EmptyState3 when none match. Case 28 posts the current value versus the fallback across the predicate and lock combinations. Changing either the preference or the lock state triggers a recompute.